Generating the signature image can fail if the source bitmap is already 160×160. In that case the scaled bitmap is the same object, which then gets recycled before it is compressed. The fix should make the PNG come out reliably for every source size, so the signature is never lost.

Right now the method draws the path onto sourceBitmap and calls Bitmap.createScaledBitmap(sourceBitmap, 160, 160, false). It then always recycles sourceBitmap and compresses dest to PNG. Bitmap.createScaledBitmap can hand back the very same instance when the requested size already matches the source. When that happens, recycling sourceBitmap also recycles dest. The later compress call then works on a recycled bitmap and probably throws or produces nothing. The comment next to it ("only dest may be used from here") takes for granted that the two are distinct objects, and that is not always true.

The smallest fix is to recycle the source only when dest is a different object, which is a plain reference comparison. I could instead copy the source first or drop the recycle altogether. Copying costs an extra allocation, and skipping the recycle leaves memory to be reclaimed later instead of now. I'll also update the comment so it matches. A test should cover two cases: a source that is already 160×160, checking that valid PNG bytes come out, and a different-sized source, checking that it still produces output.